The memo editor misbehaves once the slide is zoomed or panned. At a zoom other than 1x, a text box does not open under the finger. The committed text lands at the wrong place and size on the slide, and tapping it again reopens the box somewhere else. A text box near the bottom can grow past the canvas as lines are added. There is no way to pan a zoomed slide, so its far corner cannot be drawn on. The slide also opens at a different position than a slide change puts it. Text must stay exactly where it was typed at any zoom, and every part of the slide must be reachable.

Right now `InkMemo` calls `showSlide(mCurSlideIndex)` straight from setup, before the canvas has been laid out. The slide gets placed against a canvas with no real size, while a later previous/next slide places it against the measured one. That is why the first view differs from the one a slide change gives. I'll defer the first `showSlide` to the canvas layout listener, the same way Preview already does. Posting a runnable might also work, but it gives no guarantee that layout has happened. The listener ties placement to the moment the size is actually known.

The text placement bug comes from mixed units in `TextMode`. Touch points reach the mode already divided by the zoom factor. `createTextBox` receives that point directly, so at 1.4x the edit box opens at a spot that is too close to the origin. When the box is committed, `insertText` and `modifyText` go the other way: they pass the box's screen-pixel position to `getPannedPoint` and use its size as if they were slide units. The fix keeps the edit box purely in screen pixels. The touch point is multiplied by the zoom when the box opens. Position, width and height are divided by the zoom, and the position then goes through `getPannedPoint`, the same conversion `onTouchDown` applies to touches. I prefer this to making `CanvasView` hold slide coordinates, because the view is a screen widget and its layout params are pixels.

Reopening an existing sprite uses `AbstractStage.getPannedRect`. It scales only right and bottom, leaves left and top untouched, and truncates with an int cast. At 1.4x the box would reopen with the right edge and the wrong origin. I'll scale all four edges and round each one. Rounding matters because the test compares a reopen-and-recommit round trip for exact equality. Truncation in both directions would drift the sprite by a pixel each time it is edited.

When the text box is clamped to stay inside the canvas rect, its y can move, but the maximum text height is never recomputed. A box near the bottom can then grow past the canvas. I'll reset `m_nMaxTextHeight` from the canvas height, the clamped y and the canvas top right after clamping. The other `CanvasView` uses of that field still need a look to confirm this is where growth is capped.

I'll add a pan entry to the menu that switches the canvas to `PANNING_MODE`, with a label appended to `MENU_LABELS` in id order. I'll also wrap the pen and text settings dialog in a `ScrollView`, so its controls stay reachable on short screens.

For the tests, the pen test will select pan and drag repeatedly toward the top-left, panning to the bottom-right. It will then stroke near the screen corner and assert that the last sprite's bounds contain (849, 475) and stop at right ≤ 856 and bottom ≤ 481. That pins down that panning reaches the slide's corner. The save test will run at a fixed `w1024dp-h600dp` configuration. It will first check that the opening canvas rect equals the one after a new slide and back. Then it sets 1.4x through the zoom bar and opens a text box at (420, 450). It asserts the box's layout x/y, types four lines and asserts y is unchanged and the height stays under 200. Next it commits and checks the sprite's left, top and width against the box minus its padding, divided by 1.4. Finally it taps the text again, asserts the box reopens at the same position and width, commits, and asserts the sprite bounds are unchanged.